Lambdas and launch blocks in the about and candle screens return an unclear U1.o_2.a singleton where Kotlin's unit value is meant. Readers can't tell that these blocks return nothing meaningful. They should return the standard kotlin.Unit value so the intent reads plainly.

ApplyToggleJob's f creates a fresh instance through l and then runs o, passing U1.o_2.a as the result. Its o writes this.$value into preferences.setKeepScreenOn and returns U1.o_2.a. The type name is unclear. Going by how it is used, it is the unit value every g2.e_2/a2.i_2 block returns, so I'll use Unit.INSTANCE and import kotlin.Unit. I won't add a local alias or a helper constant. Referring to the library singleton directly keeps the identity that callers probably compare against, and it needs no new indirection.

Every similar block has to change at the same time: StoreToggleJob, ExpandSheetContinuation, ConditionalActionEffect, the composable lambdas and WindowFlagAction. Otherwise U1.o_2.a and Unit.INSTANCE would be mixed, and any reference-equality check on the returned unit could behave inconsistently. Whether U1.o_2 is actually the same object as kotlin.Unit still needs a check. A test should confirm that o still calls setKeepScreenOn with the captured value and returns Unit.INSTANCE.